When I long-press a home screen icon and start dragging it, the search bar stays where it is, and the drop targets appear over it or next to it. The search bar should get out of the way while the drag runs, the way it does in stock launchers, and come back when the drag ends.

SearchDropTargetBar builds showAnimator for dropTargetContainer, and onDragEnd plays a reverse animation that skipNextHide can suppress. The reverse side needs something to animate, but nothing hands the bar the search bar view, so hideAnimator probably has no target. I am adding a public setter that stores the view in dropTargetBar. It builds hideAnimator to match the same useDownTransition choice the show side uses: translationY from 0 to -barHeight, or alpha from 1 to 0. It reuses showAnimator's duration so the two animations run in step. Because the setter reads showAnimator, it must run after the constructor or inflation has built that animator.

Launcher has to find qsb_bar and call the setter before it registers the bar as a drag listener. It should stay inside the null check on dropTargetBar. A test should long-press an icon and check two things: the search bar is hidden or translated while the drag is live, and it is restored after the drop.